The shared service fields that the UI screens reach through GameServices and GameBase have names that do not match what they hold. The level screen sits under a name that suggests stored preferences, the localized strings under a file-loader name, and the saved player progress under a controller name. Code like the settings screen reads as if it calls the wrong objects, which makes it hard to follow and easy to break. Every such field should be named for what it actually holds, and the game should behave exactly as it does now.

The settings screen wires its buttons to handlers on GameServices.preferences: onRestoreClick, onSettingBackClick, onSettingForwardClick, onSettingToggleClick, onLanguageClick, onHelpClick, onReplayClick and onQuitMatchClick. The comment on the quit button already says the handler is LevelScreen.onQuitMatchClick, and the daily box screen gets a LevelScreen.EatResult from preferences.getEatResult. So that field holds the level screen, not preferences. The same kind of mismatch runs through the rest. GameBase.fileLoader supplies the labels (soundLabel, musicLabel, gameSpeedLabel, infoTitle, quitText and so on), so it is really the text table. GameBase.gameController.value carries gameSpeedFast, money and playerName, which is saved progress. GameBase.skins exposes languageNames. GameServices.analytics has activeScreen, which is a screen registry. GameServices.adsInterstitial is what the isInMatch comment calls the play screen.

None of this is a runtime bug. The objects are correct and only their names mislead. The cost is readability. isInMatch compares an analytics field against an ads field, and that looks like nonsense until you trace both. A reader who trusts the names could "fix" a call that is not broken.

I am going with plain renames that keep the types and instances as they are: preferences becomes levelScreen, fileLoader becomes texts, gameController becomes savedProgress, skins becomes languageOptions, analytics becomes screenRegistry, adsInterstitial becomes mainMenuScreen, and platformServices becomes gameStage, because ProfileScreen reads stage height from it. I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with the better names next to the old fields. Both leave two vocabularies in the codebase, and the misleading one stays the one people copy. I also ruled out changing how services are looked up, since that would be a behavioral change folded into what should be a pure rename. I am keeping the comment on isInMatch in step, so it names the new field and still calls it the play screen.

The rename has to reach every use, or the build breaks. DailyBoxScreen uses onCloseClick, onDailyRewardClick, getEatResult, dailyGiftStrings, dayLabel and rewardHint. SpinWheelScreen uses onRewardClick, lastReward, isRewardDue, luckySpinStrings and spinTimerLabel. ProfileScreen uses saveName, costBoxTexture, onHomeClick and playerStatisticStrings, and it reaches savedProgress through Game as well as GameBase, presumably through inheritance. Those static accesses need to change too. The declarations themselves in GameServices and GameBase, and wherever they are assigned, still need a look, as does any reflection or string-keyed lookup that might depend on the old field names.

Edge cases are few because the semantics stay the same. isInMatch still compares the registry's activeScreen against the same instance by reference. updateToggles still reads, and clearDestroyOnComplete still compares the shown state against, settings.value.sound, settings.value.music and the saved gameSpeedFast flag. The close action still calls onRestoreClick while in a match and closes otherwise.

For verification, compiling is the main check. Beyond that, a test should confirm that isInMatch is true exactly when the play screen is active. It should confirm that changing the speed flag in saved progress makes clearDestroyOnComplete refresh the speed label between the fast and slow texts. It should also confirm that each settings button still calls the matching level-screen handler.